When `renderMoneyCard` receives a different MoneyCard whose limitations differ from the previous one, the action items shown stay the same as for the first card. The actions should always match the current card's limitations, so users are not offered actions that no longer apply or miss ones that do.

Right now `cardState` is built inside `remember` with no keys. The block reads `moneyCardDetails.limitations`, assembles the action items (adding entries such as `MoneyCardActionType.CARD_DEFECTIVE` depending on those limitations), and wraps them in `mutableStateOf`. Because it has no key, the block runs only once, when the composable first enters composition. Later recompositions with a new `moneyCardDetails` reuse the stale list, and the existing comment says as much.

The simplest fix is to key `remember` on `moneyCardDetails.limitations`, since that is the only input the builder reads. I could key on the whole `moneyCardDetails` object, but that would rebuild the list and discard the mutable state whenever any unrelated field changes. Keying on limitations relies on equality. If limitations is a list or data class, equal contents will not trigger a rebuild, which is what I want. I also need to rewrite the comment.

A test should compose the function with one card, swap in a card that has different limitations, and check that the action list changes. It should also check that the list is not rebuilt when the limitations stay equal.